The implementations of BaseHttpRequest.HttpCallBackData across the app name the callback arguments in many different ways: result, json, method, note, data, success, status. This view model calls the second argument of every requestSuccess "result", which suggests it carries the response payload. Readers can pick the wrong value when they change a handler. The wanted outcome is one naming convention everywhere: the second argument reads as the message and the third as the response code. This must not change how any request is sent, parsed or routed.

Every requestSuccess override in this view model takes (ResponseData responseBean, String result, String responseCode). None of the bodies I am touching read "result". Most take the payload from responseBean.getData() and branch on responseCode. Most compare it to "200". The author lookup also treats an empty data string as failure. The name "result" is therefore misleading. Someone writing a new handler here could reasonably treat it as the response body, which is what the other callback files show happening in different forms.

The root cause is that each anonymous HttpCallBackData was written on its own, with whatever names the author had in mind. The other callbacks being aligned now all converge on msg for the second argument and code for the third. In several of them the old third-argument name was "success" or "status", which misstates what it holds. The fix is to name the second argument msg wherever it was "result" in this file, covering the proxy GET and POST calls, the author, VIP card, invoice mode, equities, storage info, order list, the requestString1 call and the quick-buy requestString call.

I am keeping the third argument as responseCode in this file and not shortening it to code. It already says exactly what it is, and most bodies here refer to it by that name. Renaming it would touch far more lines for no gain in clarity, and it would raise the chance of a missed reference. Renaming only the misleading parameter keeps this a purely cosmetic change with the smallest surface. A wrapper or a changed interface signature would be a behavioural refactor, and the task doesn't ask for one.

There are edge cases in the rename itself. Parameters of an anonymous class method can shadow a local of the enclosing method. If any enclosing method has a local or field called msg that a handler body reads, the rename would silently redirect that reference to the callback argument, so I need to check each enclosing method. Conversely, if any part of a handler body I am not editing does read "result", the build will fail, which is at least loud. The requestFail overrides in this file also need a look to see whether they should get the same names for consistency.

Beyond this file, the same convention is being applied to VideoEditorUtil, AutoShareUtils, AwardsLiveBannerAdapter, ApiNewsServiceImpl, the awards and news view models, HotSearchActivity and SearchOpenWordsActivityViewModel, plus others. Where a body referenced the old name, such as status.equals("200") or status.equals("0"), the reference must move with the parameter. Where the other callbacks check code against "0" or "200", those literals stay as they are. The rename must not harmonise the success codes, because different endpoints genuinely return different ones.

Since behaviour should be identical, a test should pin down routing and not naming. With a stubbed BaseHttpRequest, a requestSuccess call whose responseCode is "200" should still publish the parsed beans under "success" for the VIP card, order list and storage info calls. A non-"200" code should still take the failure branch. The author lookup should still treat an empty data string as failure. A test that passes a distinctive msg value and checks that it never ends up in the published data would also guard against the confusion this rename addresses.